NewAdapter fills its product rows by looking views up with bare integer resource ids for the price text, the product number and the cover image. Those numbers only hold for one particular build of the resource table, so any resource change can silently bind the wrong view or crash. Rows should find their views through the module's generated resource references so they stay correct as layouts evolve.

Right now convert in NewAdapter calls helper.getView and helper.setText with literal integers: 2131300942 for the price TextView, 2131300940 for the product number and 2131298235 for the cover ImageView. Those are compiled resource ids frozen into the source. They are not tied to any layout, so adding or reordering resources can shift them without any compile error. The result would be a wrong view, a ClassCastException on the TextView or ImageView casts, or a null view at runtime. The sibling adapters, ProductDetailTabAdapter, FactoryHotAdapter and ProductListDialogAdapter, carry the same kind of literals, so I'm fixing them in the same pass.

The fix is to import the home module's R class, com.prilenor.home.R, and use the named ids. These are R.id.tv_price, R.id.tv_product_no2 and R.id.ivImg, and it's the same ivImg that ProductDetailTabAdapter and FactoryHotAdapter reference. I prefer that over wrapping the numbers in local constants, because constants would still be frozen values. I need to confirm that the row layout this adapter inflates really declares those three ids, especially tv_product_no2. Otherwise the lookup returns null. The span, setText and loadTagImage logic stays as it is. A check should inflate a row and assert the price shows "¥" plus the display price, the product number lands in its view, and the image view is found.